The C++ exception breakpoint and watchpoint code casts the result of `getProperties()` to the properties class everywhere, even though the breakpoint is already typed with that class. The casts are noise and hide the real type contract. Drop them so the code relies on the generic type.

In `saveTo` and `loadFrom`, the `XBreakpoint` parameter is already declared as `XBreakpoint<CppExceptionBreakpointProperties>`. That means `getProperties()` should already return `CppExceptionBreakpointProperties`, so the explicit cast is redundant. The same pattern repeats in the breakpoint type's display-text method, and in `WatchpointInsertion`, where `CppWatchpointProperties` is cast on every access other than the null checks. There, the field is probably typed so that `getProperties()` yields that class directly; I still need to check its declaration. If it is raw or wildcard-typed, removing the casts will not compile.

The change should not alter behaviour. The null checks on the breakpoint and its properties stay as they are, and so do the checkbox load and save logic. I am not adding checks elsewhere, for example before the unguarded `countDown()` in the early-return path of `WatchpointInsertion`. The main test is that everything compiles. Existing tests for the checkbox round-trip and for the watch command string format should still pass unchanged.